The placement branch of ActionDispatcher, case 11, casts its placement scope, receiver and placeable to the opaque types J0.X_2, J0.L_2 and J0.Y_2. This hides what the values really are. The code should use the real Compose layout and density types so it is readable and consistent with the rest of the layout code.

In case 11, ActionDispatcher casts p1 to J0.X_2 as the placement scope. It casts receiver to J0.L_2 and calls n() to decide whether it is looking ahead. It then sets placementScope.a to true, places isDisplaying cast to J0.Y_2 at the rounded firstValue and secondValue via d(...) with zero z-index, and sets a back to false. Judging by how these values are used, they are a Placeable.PlacementScope, a Density and a Placeable. Several other classes are moving to those names at the same time, among them ChipPlacementLambda, PlacementAction, MultiModeFunction, SemanticsLambda and the insets providers. Leaving this dispatcher on the opaque names would break the consistency and make the casts harder to check.

I keep the behaviour the same. Only the cast targets change, and I add imports for Placeable and Density. The calls n(), d(...) and the a field stay as they are. Whether those members resolve on the real types still needs a look across the project. A test should confirm that case 11 still places the placeable at the rounded offsets and that a is false afterwards.